The audio screens' track context menus offer only a few entries, even though onContextItemSelected already handles play, pause, stop, reset position, download, download-and-play, cancel download and delete-cached-file. Users can't reach those actions from a long-press. The menu should offer them, and the tests should stop faking them.

Right now the Audio380095 context menu holds the header plus the play, pause, stop and share style entries, and the test checks for a size of 5. The playback and cache groups are handled in onContextItemSelected but never added to the menu. Because of that, the test helper item() quietly calls menu.add(group, position, 0, "") when a group is missing, so selection tests pass for entries a user could never see. I'm adding the eight playback and cache entries after share in all three activities. Each one goes in unconditionally, and the handler keeps checking the track for each action. I'm not gating them in onCreateContextMenu, because that would copy the handler's checks.

With the menu changed, the 380095 test should expect 13 items for row 0. item() should throw an AssertionError saying "group N not offered" when a group is missing, instead of inventing an item, so a group that is not offered gets caught. The 380097 and 380094 helpers have the same fallback, so I'm removing it there as well. In 380094, the play group in the test becomes 14, which is the group the menu now uses for play.